ActionHandler is hard to follow and maintain because it works in terms of short, unexplained type and member names such as s5.n_2, p5.s0_2, a70.a_2, x60.a_2, y60.h_2 and e70.c_2.e. These are used both in the navigation back-stack check and in the code that registers the CMS networking definitions. The handler should use the real androidx.navigation and Koin types those steps actually operate on, so readers can see what each branch does. It also needs to line up with the neighbouring module-registration helpers. Behaviour must not change: the same check result, and the same five registrations with the same kinds and qualifier.

Branch 1 of ActionHandler casts the receiver to s5.n_2 and the argument to p5.s0_2. It asks whether component.k contains the key destination.b.e and returns the negation. The else branch takes a CmsMetaConfig receiver and a module argument. It builds five definitions with x60.a_2, passing a qualifier, a class, null, a factory object, a kind (x60.b_2.Singleton or Factory) and an empty list. Each one is wrapped in y60.h_2, or in y60.a_2 for NetworkErrorInterceptor, and handed to module.a. None of these names say what they are, so the reader has to trust the comments.

Branch 1 reads as androidx.navigation's popBackStack step on NavControllerImpl. Under that reading, k is backStackMap and destination.b.e is the NavDestination's id, so the branch returns true exactly when the map has no entry for that id. The else branch is plain Koin: a Module, BeanDefinition with Kind, SingleInstanceFactory or FactoryInstanceFactory, and indexPrimaryType, with the qualifier being the root scope name. The sibling helpers FontSizeMultiplierPortraitOrModule and LandscapeInputUiModeOrModule are moving to exactly that vocabulary, with named("_root_"). I want ActionHandler to match them.

I could rewrite the registrations with Koin's single/factory DSL, the way ModuleSetup does for some entries. I'd rather keep the explicit BeanDefinition construction and only index the primary type. The DSL may add behaviour such as extra indexing or options that the current code does not have, and the goal is a one-to-one rename. The catch is that indexPrimaryType and the instance factories are Koin internal API, so the class needs @OptIn(KoinInternalApi::class). NavControllerImpl is internal to androidx.navigation, so invoke needs INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions, the same approach ComponentFactory takes for kotlinx.coroutines' ThreadState.

Edge cases to watch. The qualifier must really be the root scope's "_root_"; I'm inferring that from the sibling files. NetworkErrorInterceptor must stay a factory while the other four stay singletons. Only SettingsFactory receives config; ComponentFactory, CryptoServiceFactory, DataFactory and ServiceFactory are still built with 0. The factory objects have to fit BeanDefinition's definition parameter type, and I still need to check whether they compile there without a cast. The module's comments should also stop referring to y60.a_2 and instead name FactoryInstanceFactory. Branch 0 I leave alone.

A test should pin down branch 1: it returns true for a destination whose id is absent from backStackMap and false when it is present. For the else branch, applying the handler to a fresh Module should register NetworkApiHolder, BannerConfigApiHolder, CmsApiHolder, NetworkErrorInterceptor and CMSRemoteContentManager under the root qualifier. NetworkErrorInterceptor should have Kind.Factory and the others Kind.Singleton. Resolving CMSRemoteContentManager should use the supplied CmsMetaConfig. A wrong receiver or argument type for a branch should still throw ClassCastException, as the class doc states.